When a goods review is submitted and the server answers with anything other than code 200, or the request fails outright, the review screen just stays open and says nothing. Any loading indicator probably stays up too. Users should always see what happened: the server's reason for a refusal, or a network notice when the call fails. The form should stay open so they can retry.

Right now the submit callback in GoodsOrderCommentActivity only acts when response.body() is non-null and getCode() is 200. In that case it toasts "发布评价成功" and calls finish(). Every other outcome falls through silently, and onFailure is empty. Nothing in either callback calls dismissLoading(), so if a loading indicator was shown for the submit, which is probably the case, it is never cleared. I call dismissLoading() first in both onResponse and onFailure so every path clears it, and I keep the success branch as it is.

For a non-200 code I toast the server's getMsg(). I prefix it with "" so a null message doesn't break the toast. When the body is null, as with an HTTP error, and in onFailure, I show "网络开小差啦...", the same wording used by the related screens like AfterSaleActivity. In none of these cases does the screen finish. A test should cover four cases: success closes the screen, a refusal shows its message and stays open, a null body shows the network notice, and a thrown failure shows the network notice. Loading should be dismissed in each one.